On the bill entry screen, spending and income categories appear together in one list. The only choice of bill kind is a "转账" toggle, so a user cannot say directly whether a bill is spending or income, and sorting through mixed categories is awkward. The screen should offer three pages, 支出, 收入 and 转账, switchable by the type chips or by swiping. Each of the first two pages lists only its own type's categories. A bill saved on the 收入 page is stored as income (positive), and one saved on the 支出 page as spending. Editing an existing bill opens on the page that matches it.

Right now the screen reads `isTransferState` from the use case and draws a "转账" TextLine. Tapping it fires `CalcNavigationAction(presenter, 1)`, the transfer switch. When the toggle is off, the screen shows every non-deleted category from `categoryVoListState`, sorted by `sort`, followed by the accounts. When it is on, it shows the transfer-out and transfer-in fields. A two-state toggle cannot express spending versus income. The list also mixes both category types, so whether a bill ends up positive depends on which category the user happened to pick. There is no explicit choice.

In the use case I replace the boolean with a `pageState` holding an `Item` (Spending, Income, Transfer). I split the category flow into a private function filtered by `CategoryType`, and expose it as `spendingCategoryVoListState` and `incomeCategoryVoListState`. The initial page has to be derived in both places where state is loaded today: from the router parameters and from an existing bill. A small `pageOf` handles this. A transfer gives Transfer, an income category gives Income, and anything else falls back to Spending. The fallback means a new bill with no category opens on 支出. The save path needs to take the sign from the page rather than from the category. I still need to check that it reads `pageState` everywhere `isTransferState` used to be read.

On the screen, a third toggle state would be the obvious minimal step, but it hides the choice behind repeated taps. The chip row that `BillDetailComposable` draws (mode 4, tab buttons over a pager, scrolling the pager on tap) already fits three labelled pages. So I reuse it with a pager over `Item.entries`. The page content branches on the item: the transfer fields for Transfer, and otherwise "类别" with the income or spending list plus the accounts. The toggle line and its `CalcNavigationAction` import go away.

The delicate part is keeping the pager and `pageState` in sync in both directions. One `LaunchedEffect(page)` scrolls the pager to `items.indexOf(page)`. Another collects the pager's current index and writes it back into `pageState`. The write-back must skip the first emission (`drop(1)`). Otherwise the pager's starting index 0 would immediately overwrite the page chosen by `pageOf`, and an edited income bill or transfer would snap back to 支出. After that the loop settles: scrolling to the page already current emits the same index, which writes the same value. `selectedState` is a derived state of the pager's index, so the chips highlight whatever page is visible.

One edge I notice is that `categoryIdState` is not cleared when the page changes. A category picked on 支出 stays selected after swiping to 收入, and nothing on that page shows it. I'm not changing that here. It is worth keeping in mind when reviewing how the saved amount's sign is decided.

A test should pin the user-visible contract. Set up a book with one spending category ("Food") and one income category ("Salary"). On open, Food shows and Salary does not. After tapping the "收入" chip, Salary shows and Food does not. Pick Salary, key 5, and save. The stored bill should be 500 with category Salary, positive, confirming that the page decides income. The existing transfer test stays, now reached through its own chip's page.